The comment dialog and its sibling dialogs are hard to read and maintain because they depend on types with unclear single-letter names: the listener type, its return type, the null-check helper and the shared mutable holder used by click listeners. Callers building a CommentDialog must hand it a listener of one of these opaque types, which makes the public constructor confusing. I want these dialogs to use the standard Kotlin function, Unit, null-check and reference types instead, with the same runtime behaviour, so the code reads plainly and works with ordinary Kotlin lambdas.

Today CommentDialog takes a list of CommentBean and a listener typed as l<? super String, i_2>, stores it as l<String, i_2>, and exposes it through the static getCommentListener. Null checks go through overloads of h.a. The one-argument form reports a null parameter by name: data, commentListener, inflater. The two-argument form checks expression values such as countTv, recyclerView, resources and the context. The no-argument form covers a missing context in onCreateView. The input EditText sits in a q wrapper's field a so the send listener can read it later. None of these names say what they are, and that is the whole problem.

From the way they are used, the mapping is clear enough. l with one parameter type and a result type is a one-argument function. i_2 is its unit result. q with a single field a is an object reference holder. The h.a overloads are the parameter check, the expression check and the throw-NPE helper. So I'm switching to Function1, Unit, Ref.ObjectRef with element, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. I'm not writing local wrapper types or my own null helpers. Kotlin lambdas already compile to Function1 and Unit, so callers can pass them directly and no adapter layer is needed. The same substitution applies to the sibling dialogs: ExchangeDialog uses Function1, GiftDialog uses Function0 and Function1, and InviteDialog uses Function2. That keeps all the dialogs consistent.

I want behaviour to stay exactly as it is. The constructor's parameter checks run only inside the data == null and commentListener == null branches. Inside those branches the value is null anyway, so passing the literal null to checkNotNullParameter hands over the same value as passing the variable, and the message still carries the parameter name. The context check in onCreateView keeps its shape: throwNpe when getContext() is null, then the expression check labelled "context!!". The count text, the adapter wiring and getDialogHeight (60% of heightPixels, truncated by the int cast) are not touched.

There are a few edge cases. A detached fragment still fails at the context check in onCreateView rather than later when the adapter is built. A null inflater still hits the parameter check before inflate is called. The comment count is still captured once at creation. The constructor's doc comment still says nulls are reported through h.a. I'm leaving it as is for now, and it needs a follow-up look so it doesn't point at the old helper.

Other code has to follow. Every place that constructs CommentDialog, or reads getCommentListener, probably the send click handler inside this class and whatever screen opens the dialog, must now deal with Function1 instead of l. I need to search the project for remaining uses of the old listener and holder types, including the other dialogs' callers, before I call this done. The import block is only one part of the local edit; the field, constructor, getter, input holder and every h.a call change too.

A test should pin down a few things. Constructing CommentDialog with null data or a null listener fails with a message naming that parameter. A plain Kotlin lambda is accepted as the listener and is the same object returned by getCommentListener. The count text starts with 全部. getDialogHeight returns the truncated 0.6 fraction of the screen height, for example 1200 for a 2000-pixel screen. Those checks guard against any behaviour drifting during the type swap.